The Bacs mandate confirmation screen's code is hard to read and maintain. Its types and members carry meaningless names: the launch arguments class, the dismissal event, the result-handling effect and the result type are called g_2, m_2, d_2 and l. The activity exposes its view model as i(), which takes the event through k, and its arguments as b. Leftover locals read an unused static field d, and a bare literal picks a provider selector. Give these parts descriptive names and drop the dead locals, with behaviour unchanged, so the dismissal and confirmation flows are clear to anyone reading or testing them.

Today BacsConfirmationProvider switches on a selector. Selector 0 reads the g_2 launch arguments from the intent's "extra_activity_args" extra. Selector 1 builds a k0_2 from activity.b's value. Selector 2 and the default branch both pass the singleton m_2.a to activity.i().k and return Unit. Every branch also reads BacsMandateConfirmationActivity.d into a local that is never used. The behaviour is fine. The problem is that none of these names say anything, and the same opaque names turn up in the back-press callback in SwitchLambda, in BacsMandateContent and in the tests.

My plan is a rename, not a redesign. I'm adding BacsMandateDismissed with an INSTANCE singleton to replace m_2.a. g_2 becomes BacsMandateConfirmationArgs, d_2 becomes BacsMandateResultEffect, and l becomes BacsMandateConfirmationResult. On the activity, i() becomes getViewModel(), k becomes handle, and b becomes args. I could fold selector 2 and the default branch together, but I'm leaving them separate. BacsMandateContent builds the provider with selector 3 and relies on the fall-through, so I'll only update the comments and pass 3 directly instead of through the local i. Because V takes the class token, the cast on its result should be unnecessary, though I'll check that V's signature is generic. The unused reads of d go away. I'll also check whether anything else reads d before removing the field itself. EXTRA_RESULT keeps the value "extra_activity_result", so callers reading the result see no change.

Every call site has to move together: SwitchLambda case 9, the BacsMandateContent effect and view-model lookup, the result effect's instanceof check, and the Robolectric test. The tests should still pin down three things. Each dismissal path (back press, top bar, sheet) must leave BacsMandateDismissed.INSTANCE as the view model's result, hide the sheet, and finish with RESULT_CANCELED. A confirmation must round-trip through a parcel as the same BacsMandateConfirmed instance. The store provider must hand back the activity's view model and args.